The main screen no longer builds against the project's current libraries. It styles the status and navigation bars through a helper that is not in the dependencies. It also calls permission helpers under method names that don't exist. Other screens are moving to the ImmersionBar API, and the main screen should do the same, keeping the same look: fit system windows, app-bar status colour, background navigation colour and automatic dark mode. The permission prompt must keep working, including sending the user to the permission settings screen after a permanent denial. The dialog buttons and navigation actions must stay reachable from their separate click handlers.

Today `MainActivity` gets its system bar setup from `systembar.SystemBarStyler`. It calls `of`, then the setters for fits-system-windows, status colour, navigation colour and auto dark mode, and ends with `apply`. The permission gate calls `ActivityUtils.isGranted`, and the denial callback calls `PermissionRequest.openSettings` when the user chose "never ask again". None of these names match what the project actually provides. The sibling screens I'm touching (`RC4Activity`, `SgameActivity`, `AppInfoActivity`) all move to `immersionbar.ImmersionBar`, so the main screen is simply out of step and won't compile.

The fix for the bars is a straight mapping onto ImmersionBar's fluent API, keeping the same arguments and order. I get an instance with `ImmersionBar.with(this)`, then call `fitsSystemWindows(true)`, `statusBarColor(R.color.appbarColor)`, `navigationBarColor(R.color.backgroundColor)` and `autoDarkModeEnable(true)`. `init()` comes last, since nothing takes effect until then. This matches `RC4Activity` exactly, so the screens stay visually consistent. I considered chaining the calls but keep them as separate statements on a local, like the other activities do. `SgameActivity` uses `statusBarDarkFont` instead of auto dark mode, but the main screen keeps auto dark mode as before.

For permissions, the check becomes `ActivityUtils.hasPermission` with the same arguments, and the permanent-denial branch calls `PermissionRequest.startPermissionActivity(MainActivity.this, permissions)`. The `never` flag still guards that call. An ordinary denial still does nothing, and only a permanent one sends the user to settings. The dialog construction, button labels and width sizing to nine tenths of the screen stay as they are.

The other need is reachability. The dialog callbacks and navigation actions are private instance methods: `bindPermissionButtons`, `requestPermissions`, `confirmAndSaveFlag`, `openHomeTab`, `openSecondTab`, the three browser openers, `showToast` and `openDonationList`. The click handling probably lives in separate listener classes, like the `app.listeners` ones `RC4Activity` imports, and those can't call private members. Making every method public would widen the surface. Instead I add small public static entry points that take the activity and the dialog or view and forward to the private method. `SgameActivity` does the same with `onNavigationClick`.

Edge cases in that bridge layer. `onDialogButtonClick` ends up overloaded: one version takes the activity and forwards to `confirmAndSaveFlag`, the other takes only the dialog and view and forwards to `dismissDialog`. The dialog-only one and `onExitClick` call `dismissDialog` and `exitAppOnConfirm` without an instance, so I still need to confirm those are static in this class. Otherwise these won't compile. The mapping of names to targets isn't obvious: settings goes to `showToast`, and search, menu and action go to the secondary, tertiary and primary browser openers. I still need to check each caller passes the handler it actually means.

What else has to change: the listener classes that wire these clicks should be checked to call the new static entry points. The build dependency must provide `immersionbar.ImmersionBar` and the renamed permission helpers. A test should pin down several things. The main activity launches with the app-bar status colour and background navigation colour. The permission dialog appears only when the permission is missing. A permanent denial opens the permission settings screen, and an ordinary one doesn't. Each static entry point reaches its intended private action.